The scrolling text view's dimension fields are mislabelled. The field called height holds the usable text width, and the field called width holds the usable text height. Wrapping, clipping, scroll-bar sizing and row counting all read correctly only if you mentally swap the two. That makes the layout code hard to follow and easy to break when someone adjusts padding or adds a new view type. Please make the names match what each value means. On screen, the view must lay out, wrap, clip and scroll exactly as it does today.

Today `ScrollView` keeps four static fields for the text area: `viewX`, `viewY`, `viewWidth` and `viewHeight`. The layout code assigns `viewHeight = textWidth`, which is a horizontal measure taken from `width` minus padding. It assigns `viewWidth = height - 4 - 4`, which is a vertical measure. Every consumer then uses them that way. `font.wrapText(title, viewHeight)` wraps to a width. `textHeight > viewWidth` decides scrollability against a height. `visibleRows = viewWidth / (lineHeight + lineGap)` counts rows from a height. `g.setClip(viewX, viewY, viewHeight + 5, viewWidth)` passes them in width-then-height order. The values are right; only the names are swapped.

This is a naming fix and not a logic fix, so the cleanest approach is to exchange the two names everywhere they appear in this class. I will leave every expression's arithmetic alone. I could instead swap the assignments and leave the uses in place, but that would touch only the two assignments and leave every use reading the other dimension. Renaming consistently keeps each expression identical in meaning.

The places that need the swap are these. First, the `type == 3` branch calls `wrapText` with what it currently calls `viewHeight`. Note that this runs before the assignment further down, so it reads the prior static value; I keep that behaviour and just use the new name. Then come the two assignments, the subtitle adjustment for `type == 2` (which shifts `viewY` down and shrinks the vertical extent by 9), and the scrollability test. The scrollable block follows: it subtracts `scrollBarWidth` from the width, re-wraps with width minus 5, computes `scrollBarX` from `viewX` plus the width (immediately overwritten with 234, which I leave alone), and sets `scrollBarHeight` from the vertical extent. After that come the `visibleRows` computation and the vertical centring of `viewY`. In the paint path it covers the clip rectangle, the `drawLines` and `drawText` width/height arguments, and the `sliderHeight` proportion. I will also reorder the declarations so width precedes height. That is cosmetic, and since every field is initialised to 0 the order has no effect.

The main risk is that these fields are `public static`. Any other class that reads `ScrollView.viewWidth` or `ScrollView.viewHeight` would silently flip meaning after the rename, because nothing fails to compile. I believe nothing outside this class uses them, but I still need to search the project to confirm. If any reference turns up, it must be swapped in the same change.

Edge cases mostly concern preserving existing behaviour exactly. The non-scrollable path calls `drawText` with the full box, and the scrollable path clips and draws only `visibleRows + 1` lines offset by `scrollPos`. Both must receive the same numbers as before. The slider height divides by `lines.length * (lineHeight + lineGap)`, and the slider position divides by `(lines.length - visibleRows) * ...`. Neither denominator changes under a pure rename, so any existing behaviour at those divisions carries over unchanged rather than being introduced here.

For verification, rendering must be pixel-identical before and after for each view type, with and without a subtitle, and for both short and overflowing text. A useful check lays out a long title and asserts that the wrap width, `visibleRows`, `scrollBarHeight`, `scrollBarY` and the final `viewY` equal the values produced previously. A short title should confirm `scrollable` stays false. The `type == 2` subtitle case should confirm that the 9-pixel shift lands on the vertical dimension.